The activities open the app's shared preferences with a bare `0` for the mode. They compare the SDK version against the literal `21`, and they store preference flags in boxed `Boolean` locals. In MainActivity, the distraction-logging path also reassigns a local named `start_time` twice, even though it really holds elapsed seconds. None of this is broken, but it is hard to read and invites mistakes. The code should be cleaned up so its intent is plain, with no change in behaviour: the same preferences file, the same version gate, the same values logged, and the same screens opened.

MainActivity opens "talbetra_indefinite__niasuh_prefs" with mode `0` in three places: `onCreate`, `onStart` (when `prefs` is null), and the hit-counter path. `0` is the numeric value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only tells the reader which mode is meant. The other activities carry the same literal in their preference lookups, so I'll replace those too. TimerService already uses `Context.MODE_PRIVATE`, which shows the constant is the intended form. The status-bar block compares `Build.VERSION.SDK_INT >= 21`. I'll swap that for `Build.VERSION_CODES.LOLLIPOP`, which is the same number. I'll make the same swap in StatsActivity, SettingsActivity and PurchasesActivity so every activity reads alike.

The distraction path in the hit-counter code is the one spot where readability actually hides the logic. It declares `long start_time`, sets it to either `midnight_time` or `actual_session_start_time`, and then overwrites it with `System.currentTimeMillis() / 1000 - start_time / 1000`. After that it passes `(int) start_time` to `addTempDistraction`. The name suggests a timestamp, but the value handed on is a duration in whole seconds. I'll compute the difference directly into a local called `elapsedSeconds` and drop the intermediate assignment. The arithmetic stays exactly the same. Both operands are truncated to seconds before subtracting, and the `midnightTime > 0` branch still wins over the session start. The existing comment already says that if neither value is stored, the result is seconds since the epoch. I'm not changing that fallback here. The `(int)` cast also stays as it is.

`prefs.getBoolean` returns a primitive, so wrapping it in `Boolean` (as `indefiniteBreak`, `showPrompt`, and the TimerService `sound_value`/`vibrate_value` do) just autoboxes it for no reason. `Boolean.valueOf(...)` around a primitive in the ad loaders of AboutActivity, LabelsActivity and StatsActivity is the same thing in reverse. I'll use plain `boolean` and drop the `valueOf` calls. In SettingsActivity, `!x ? true : false` and `darkModeOn?false:true` collapse to `!x` and `!darkModeOn`. The `(OptionItem)` casts on `optionsAdapter.getItem(position)` go away as well. That only compiles if `getItem` on that adapter is already declared to return `OptionItem`, so I need to confirm that adapter's return type before removing the cast. The catch variable `e13` becomes `e`. The empty catch bodies stay as they are; whether swallowing those exceptions is right is a separate question.

In the menu handler, each case builds a throwaway `intent`, `intent2`, and so on, then starts it. I'll inline them as `startActivity(new Intent(this, X.class))`. The same targets (AboutActivity, SettingsActivity, StatsActivity, PurchasesActivity, LabelsActivity) are launched after the same `logEvent` calls. The odd numbering of those locals (there's no `intent5`) goes away with them.

I considered pulling the preferences file name into a shared constant, since the string repeats in every activity. That would touch more files and add a new symbol, so I'll keep this pass to in-place clarifications that are obviously behaviour-neutral.

For testing, the behaviour to lock down is the elapsed-seconds value passed to `addTempDistraction`. With `midnight_time` set, it should equal now/1000 minus midnight/1000. With it at 0, it should use `actual_session_start_time` in the same way. A test should cover both branches, ideally with a clock that can be controlled or with a tolerance. The settings toggles should be checked to confirm each option still flips its preference and its checked state, and that dark mode still applies the inverted value. Beyond that, a build and a quick pass through each menu entry should be enough, since everything else is a rename or a constant substitution.